The TextInput class has local variables with unclear, snake_case names such as new_h and new_w. It also builds its height through a throwaway intermediate, approxHeight, and a zero-initialized variable that is overwritten at once. One debug log uses the nonsense tag "asdfasdf", which makes logcat output hard to filter and looks careless. I want the file cleaned up to match the readability pass going on across the Android utilities. Names should be descriptive camelCase, the redundant steps should go, and that log should carry a meaningful tag. Behaviour must stay exactly the same.

Right now the edit-text setup declares new_h as 0, computes approxHeight as the screen height times scaleRatio, then casts it into new_h. The scale ratio is 4/21 for a TextView and 1/21 otherwise. That value is used for the initial RelativeLayout.LayoutParams and for later height updates. Separately, setSize declares new_w and new_h as 0 and then reassigns them from w and h scaled by DeviceInfo's scale factors. The zero initializations and the intermediate float add nothing, and the snake_case names clash with the camelCase used everywhere else in the class.

I'll collapse the height calculation into one declaration, newHeight, that casts the product directly. Casting the product to int truncates exactly as the old two-step version did, since approxHeight was just the float product. So the pixel values can't change. In setSize I'll declare newWidth and newHeight at the point they're computed and pass them into the log format string and into ResizeInputTask in the same order. The format string itself, "setSize, w %d, h %d, newW %d, newH %d", stays as is, so the log output is identical apart from nothing.

The touch handler logs "ontouched" under the tag "asdfasdf". I'll change the tag to "TextInput" so it groups with the class's other logging. Elsewhere the class uses TextInput.class.getSimpleName(). A literal is fine here and reads simply, and it yields the same string unless the class is renamed. The message text stays the same. Anyone filtering logcat on the old tag would lose these lines, but that tag was meaningless, so I don't expect anyone relies on it.

This belongs with similar renames in CommonUtils, ConnectionThread, DeviceInfo and StoreUtils, where parameter and local names get clearer. None of that changes behaviour either. There's no new logic to test. The thing to confirm is that the computed heights for both the TextView and the single-line case, and the width and height passed to ResizeInputTask, are unchanged for a given screen size and scale. A quick build plus a manual check that the input field still sizes and resizes correctly should be enough.